The ResponseCallback implementations in the auth RPC code use meaningless parameter names such as str and obj, which makes it hard to tell what each callback receives. Rename them to descriptive names without changing any behaviour, so the code reads and reviews more easily.

In UserInfoCallback, onError takes a String named str and passes it straight to credential.onError. onSuccess takes an Object named obj and casts it to IdpResponse before copying or clearing profile attributes. These names say nothing about their role. The same pattern runs through ForwardingCallback, SignInCallback, ResultForwarder, LinkProviderCallback and the others, so I'll use one convention everywhere: error for the onError message and result for the onSuccess payload. I'm keeping the signatures and the cast and, apart from dropping the redundant (UserInfo) cast in LinkProviderCallback, only changing the local names, because any further restructuring would mix behavioural risk into a cleanup.

Parameter names are not part of the override contract, so callers and the app.auth.rpc.ResponseCallback interface need no change. I still need to check every use of the old identifier inside each method body and make sure none is missed. The existing tests should pass unchanged. A test worth keeping would confirm that the error string still reaches credential.onError and that a successful IdpResponse still drives the attribute updates.